Tapping 发送 in the comment dialog sends whatever is in the box, even when it is empty or only whitespace, and then closes. Blank comments should not be sent, matching the feed's comment box. The dialog should stay open so the user can type something.

Right now the 发送 click handler in CommentDialogFragment always sets sent to true. It passes etComment's text to dataCallback.sendComment and dismisses, with no check on the content. An empty or whitespace-only comment therefore reaches the caller as a real submission. I'll add a guard at the top of onClick that returns early when the trimmed text is empty, using TextUtils.isEmpty. This leaves sent false and the dialog open. I'm putting the check in the dialog rather than in each sendComment implementation. The dialog is the one place every caller goes through, and this keeps the "report unsent text through setCommentText" path working the same way on a later dismiss.

I trim only for the check. Non-blank text still goes through untrimmed, as it does today. I'll update the class comment to say 发送 hands over non-blank text. Tests should cover three cases. Empty input and whitespace-only input each produce no sendComment call and no dismissal. Text with leading or trailing spaces is sent exactly as typed.